The withdraw form validator, like several other files around it, imports helpers from packages with short, unclear names such as `cu`, `pt`, `qt`, `vw` and `qc`. It also calls methods named only by letters, such as `Intrinsics.i`, `Intrinsics.h`, `TuplesKt.a` and `MapsKt__MapsKt.l`. Readers cannot tell what these calls do, and the code does not line up with the Kotlin runtime it actually relies on.

I want these references to use the standard Kotlin runtime classes and method names, and the number formatter to come from its proper package. Validation behaviour must not change.

Today `WithdrawValidator` null-checks its constructor argument and the `state` and `errors` parameters through `Intrinsics.i`. It asserts the `withdrawMin` fallback through `Intrinsics.h`. It builds the `fieldValues` map with `MapsKt__MapsKt.l` over pairs made by `TuplesKt.a`. The logic is straightforward: errors for address, address_tag and amount are collected into a `LinkedHashMap`. The amount is checked against the network minimum and against the available balance. `hasFieldErrors` looks only at those three keys. The problem is only how the code is named. The packages and method names are unclear, so anyone reading the validator has to guess what `i` versus `h` means.

The fix is to point every import at its real home. `Intrinsics` and `DefaultConstructorMarker` come from `kotlin.jvm.internal`, `TuplesKt` from `kotlin`, `MapsKt` from `kotlin.collections`, `Regex` from `kotlin.text`, and `NumberFormatter` from `numbers`. Each call site then uses the real method name: `checkNotNullParameter` for parameters, `checkNotNullExpressionValue` for the elvis result, and `mapOf` with `to`. I import the public facade `MapsKt` rather than a file-part class like `MapsKt__MapsKt`, because the facade is the stable entry point. I do the same in the other files being cleaned up, where `RangesKt`, `CollectionsKt` and `StringsKt` replace the split classes. I leave the message strings exactly as they are, for example "selectedNetwork.withdrawMin ?: BigDecimal.ZERO", so any failure text stays the same.

The main edge case is the mapping from each letter method to its real counterpart. `i` is used on incoming parameters and `h` on an expression result. That matches `checkNotNullParameter` and `checkNotNullExpressionValue`, and mixing them up would change the exception message. For `fieldValues`, `mapOf` with several pairs should still keep insertion order (address, address_tag, amount) and should allow a null address tag. I believe that holds, but it deserves a check. `Regex` and `NumberFormatter` are imported here, and I still need to confirm that their uses further down the file compile against the new types.

The same renaming has to happen across the sibling files. That includes the withdraw `ViewStateMapper`, `PriceFormatter` and `PairsFeature`, plus probably others that import from the same unclear packages. The build has to resolve the Kotlin stdlib on the classpath for these Java sources, which it likely already does. Once nothing references the old packages, they may be removable, but that still needs a look.

A test should show that behaviour is unchanged. `validate` should produce the same error keys in the same order for a missing address, an amount below `withdrawMin` (with a null minimum treated as zero), and an amount above the available balance. `hasFieldErrors` should ignore keys other than the three form fields. `fieldValues` should return exactly those three keys in order. Passing null to the constructor or to `validate` should still throw.